The click handler no longer compiles against the reorganized networking layer. The Retrofit service interfaces now use different method names for the filing settings update, the adviser report settings update and the builder file lookup. The DashboardStats and AdviserFileSetting models have also moved to other packages. The handler's imports and calls need to point at the current names so the module builds again. Every click path must keep sending the same requests as before: same token prefix, same arguments, same callbacks. This matters because these screens save adviser settings and open builder files.

Today ClickHandler imports DashboardStats from app.request and AdviserFileSetting from app.setting. It calls three service methods. In case 4 it calls updateFileingSettings on the adviser repository's api with "Bearer " + token, the literal "ESTATE", estateId and a map holding the list under "settings". In case 5 it calls updateReportSetting with the report token, reportId and dashboardStats. In the builder branch it calls getBuilderFile with bearerToken and fileId. Each result is enqueued into its existing callback and observed through a MutableLiveData.

The service interfaces have been renamed across the project. The other call sites move the same way: restoreEstate becomes restoreDeletedEstate, getUserSettings becomes getUserSetting, configAd becomes getAdsConfig. The models also now live in the reportsetting and setting packages. So this file fails only on symbol resolution, and the fix is to follow the new names. I could add deprecated aliases with the old names to the interfaces. That would leave two names for every endpoint, so I'd rather update the callers directly, as the other files do. The new names are updateUserSettingForUser, updateAdvisorReportSetting and getBuilderEstatePhone. The last one is unclear for a builder file lookup, so I still need to check that it really maps to the endpoint getBuilderFile used.

The main risk is signature drift. Each renamed method must take the same parameters in the same order, and its Call type must match what AdviserFileingSettingCallback, PostAdviserReportCallback and BuilderFileCallback expect. Otherwise a call can compile and still hit the wrong endpoint or deserialize into the wrong type. The moved DashboardStats and AdviserFileSetting need the same fields as before, so the serialized body doesn't change.

Everything else in the handler stays as it is: the observers, the token prefix, the "ESTATE" constant and the body shape. A test should use a mocked service to pin each click path to its renamed method with the exact arguments. It should also check that the settings body still serializes as {"settings": [...]} and that the result still reaches the registered observer.